When I tap the Wi-Fi 48 option in sound settings and then cancel the confirmation dialog, the mobile quality still switches to 48. Cancelling should leave mobile quality exactly as it was. Mobile should only follow Wi-Fi to 48 when the switch is really accepted.

Right now, in Wifi48CheckedListener.onCheckedChanged, whenever the 48 toggle becomes checked, mobile48Toggle is forced on as well. That happens the moment the toggle flips, before the user has answered the replace dialog. So a cancel puts Wi-Fi back, but mobile stays at 48. The fix is to tie the mobile change to the stored setting. The listener only mirrors to mobile when settings.getWifiSoundQuality() is already 48, for example when a toggle changes after the choice is stored. Otherwise Wifi48DialogCallback.onAccept sets mobile48Toggle after it stores 48 and before it refreshes the player. I'd rather do this than move all the mirroring into the dialog, because the listener may also fire when no dialog is involved.

A Robolectric test should start with both qualities at 192, click wifi48, and press the dialog's negative button. Then it idles the main looper. After a restart it asserts that Wi-Fi and mobile are both still 192.